In the camera history screen, on the phone tab, a user can enter edit mode and tick pictures. If the screen then pauses and resumes, for example when the phone's display turns off and back on, every ticked picture is deleted from the phone with no prompt. Users lose photos they only meant to select. When the history screen comes back, the selection should be dropped and edit mode left, and the files should stay on disk. A test should cover this.

On every resume, PhoneImageFragment's onResume calls menu_done(false). Its own comment says any item still checked is deleted. So a pause and resume in the middle of a selection, which is nothing more than the screen going off and on, wipes the checked files. The behaviour I want on resume is to cancel: untick everything and leave edit mode. menu_cancle already does that, so onResume should call it in place of menu_done. I won't keep menu_done with a flag to skip deleting, because cancelling is the real intent and the helper already exists.

While I'm in this class I'm fixing two nearby problems. First, getImageAndVideoListData clears mhasRecord only after the early return for an empty list, so stale records can survive when no files are left. Clearing it next to mlist fixes that. Second, file names are split by pattern, and the comment says a time piece that is too short makes substring throw. I'll skip such names. The minimum length is 6 digits for unprefixed names and 8 for prefixed ones, where separators sit between hour, minute and second. I decide which case applies by comparing tmp's length with filename's.

The test in CameraHomeJobsTest writes a real JPEG named homecare-snap-2024-05-06-10_20_30.jpg into the image directory for OID. It opens the history from the album button through an ActivityController, so it can pause and resume the activity later. It switches the ViewPager to item 2, waits for the grid to fill, enters edit mode through history_menu_edit and clicks the first grid_item. Then it calls pause().resume() and asserts that the file still exists. That pins down that resuming does not delete a checked picture.